Screens and the custom text view cannot reliably get the colour theme the user picked on the display screen. The text view reads it through an unclear async call on the saved "THEME" setting. Everything should get the chosen theme's colours straight from the themes stored in the database, and should treat a missing theme as null rather than failing.

Today ThemeUtils only hands out the theme position: getCurrentTheme, plus getThemeMode, getDayTheme and getNightTheme, which all return it. Nothing turns that position into a DataColorModel. ThemeTextView works around this in ColorData by wrapping SpUtils.getObject("THEME", 2) in CommonHelpers.runInScope and launchAsync with an unclear w0_2 argument, then casting the result. That is hard to follow, and nothing else can share it. BaseActivity and BaseFragment also need the model so they can fill their colour fields when they are constructed.

I'll add a static lookup that takes an index. It queries DatabaseHolder.db for every DataColorModel using "TRUEPREDICATE" and returns the element at that position. It is static, and the base classes' field initializers call it with ThemeUtils.instance.getCurrentTheme(). An instance getThemeColor wraps it with getCurrentTheme, and ThemeTextView switches to that. The "THEME" value is a position in the stored list, so I'm relying on the query returning themes in the order they were written. That probably holds, but it still needs a look.

A negative index, an index equal to or past the size, and an empty table must all return null. Tests should pin down exactly those three cases and check that a valid index returns the matching element.